AdsLoader carries leftover clutter. In fetchAppWallAdsWithInit, the controller and init listener are copied into extra final locals before the anonymous callback uses them. Two response callbacks also call response.code() and throw the result away. This noise makes the ad-loading paths harder to read and review. I want these spots tidied with no change in behaviour: same callbacks, same error handling, same logging.

In fetchAppWallAdsWithInit, the parameters controller and initListener are already declared final. Even so, the method copies them into controller2 and listener, passes controller2 to fetchAppWallAdsWithCallback, and uses both copies in the ResponseRunnable. The copies add nothing, because an anonymous class can already capture final parameters. I'll drop them and refer to controller and initListener directly. The runnable's logic stays as it is: call setAds when ads.size() > 0, otherwise call onError with the "No ads in server response" NullPointerException if the listener isn't null. Since initListener may still be null, the null check has to remain on that branch. I also need to make sure no leftover reference to controller2 or listener survives, or the file won't compile.

Both onResponse callbacks have a bare response.code() statement whose value is discarded. The first callback already logs the code on the line before it. Reading the code has no side effect, so removing the statements changes no behaviour. Everything that depends on isSuccessful() stays untouched. This is pure cleanup, so there is no new behaviour for a test to pin down. Existing tests of the AppWall success and empty-ads paths should pass unchanged. The other files changing alongside this one get the same kind of tidying, such as dropping redundant findViewById casts, which fits doing this one as a simple, behaviour-neutral cleanup rather than a larger refactor.